Several job tests that check a screen survives being recreated by the system, such as the add-evaluation category choice, do the recreation by hand. Each one pulls the started intent out, builds the activity under its own controller, and tears it down itself at the end. This duplicates setup that the shared test base already handles and drifts from how other tests open screens. The wanted outcome is that these tests open the next screen the usual way and ask the base to recreate it. The per-test controller bookkeeping should go away.

Right now the evaluation recreation test clicks "添加评价" and waits for the started intent with settle and started. It then builds AddEvaluationActivity through Robolectric.buildActivity(...).setup(), drives it through add.get(), saves state through the controller, recreates it through the controller, and finally calls pause().stop().destroy() itself. The album and resource tests do the same dance, and ResourceJobsTest even has a private openRecreatable helper for it. The base class already opens screens with next(...) and keeps the controllers it creates in opened, so these tests are managing a second, parallel lifecycle.

I'm adding a recreate(Activity) helper to JobTest. It finds the controller in opened whose get() is the given screen, calls recreate().get() on it, and throws an AssertionError if the test did not open that screen. The tests then use next(student) and recreate(add) and pass around a plain Activity. I prefer this to moving openRecreatable into the base. Keeping one way to open screens means teardown stays with whatever the base does for opened controllers, so the manual destroy call goes. That cleanup probably needs a quick check.

Without the controller, saving state for the Parcel round-trip moves to InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(add, saved). The Intent, Robolectric, ActivityController and AddEvaluationActivity imports become unused here. The test still has to pin down that after recreation "表扬加分项", "作业工整" and "总分 2" all show again. The same conversion applies in the album and resource tests.